The model classes in com.syvovan.ddjd.model, OrderPayInfo among them, carry long Javadoc notes on plain fields and accessors. The notes restate what the declarations already say, and some describe other classes such as OrderDetail. They clutter simple data holders and can fall out of date unnoticed. The model classes should be plain declarations again, with no change in behaviour.

OrderPayInfo is a plain data holder: an int res_code, a String res_msg, a List of UserOrderInfoEntity, and a nested static entity class whose fields are all Strings with simple getters and setters. The comments on it repeat what the types already show, such as the int reading 0 until set, the setter storing the list reference, and the Strings being stored as given. Other comments make claims about other classes, for example that OrderDetail differs because it implements Serializable. Claims like that are only true while the other class stays as it is, and nothing keeps the two in step. Rewriting each note to be more precise would leave the same upkeep problem. Since the declarations already say everything the notes say, I am removing them rather than revising them.

The same cleanup goes through the rest of the model package: OrderDetail, UseDiscount, TaoCan, Discount2, Notify, MineYY, Bus and YYXCPost. Any remaining model classes probably need the same look. This is documentation only. Fields, accessors, implements clauses and the Parcel read and write order in Bus all stay exactly as they are, so serialized forms and parcel layouts do not move. A test has no new behaviour to pin down. The only check worth making is that the package still compiles and that any existing serialization or parcel round-trip tests still pass unchanged.